The goods share page has two problems. Its image loading, QR code and RxJava chains call methods by short, unclear names such as `b(true)`, `f.c()`, `Observable.b`, `.a(...)`, `.l(...)` and `.g(...)`. These are hard to read and probably do not match the public API of the Fresco and RxJava versions the project uses. They should use the libraries' documented names and keep the same behaviour.

Also, when someone edits the share copy and then scrolls the page, the soft keyboard stays open over the content. Scrolling should close it.

The activity works like this today. When the share data arrives, it loops over `getPic_list()` and builds a progressive `ImageRequest` per picture. It fetches each decoded bitmap and counts results on the UI thread. It then builds a QR code bitmap from `getLink()` at 100dp square, with `icon_qrcode` as the overlay. Next it hands everything to `goodsShareView.setData` and starts a one-second timer in `onLoadSuccess` that ends in `onTimer`. On save, it streams the selected pictures, keeps only those `isNotDownloaded` reports as missing, and downloads them one at a time via `downloadPic`. It stores each local path with `setLocal_url` and delivers results to a `Subscriber` on the main thread.

The meaning of those steps is clear from the surrounding code, but the method names are not. I read each name from where it sits in the builder or operator chain and map it to the real call. The builder flag is `setProgressiveRenderingEnabled(true)`. The executor is `UiThreadImmediateExecutorService.getInstance()`. The timer is `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The download chain is `from`, `observeOn(Schedulers.io())`, `filter`, `concatMap`, `Observable.just` and a final `observeOn` main thread plus `subscribe`. I keep `concatMap` rather than `flatMap` because it runs `downloadPic` one picture at a time in order, the way the chain reads now. I also keep the io hop before the filter, so `isNotDownloaded` and the downloads stay off the main thread.

I change the QR call to `QrCodeUtil.encodeQrCode` with the same arguments. I still need to confirm that `QrCodeUtil` exposes that name with this signature and still returns null on failure. The null check that leaves `local_qrcode_url` unset depends on it.

`GoodsShareView` takes the same cleanup in the same change. It gets readable builder calls, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` and the UI-thread executor. `BaiChuanHelper` needs the same treatment for its controller listener overrides and request builder, or the build will not agree across files. Both of these classes use the same libraries, so one half-converted file would block the others. The other files that change alongside this one still need a look for leftover short names.

For the keyboard, I add a small private helper beside the load-complete code. It checks `isSoftInputOpen()` and calls `hideSoftInput()` only when the keyboard is actually open. That way a scroll with no keyboard showing does no work and triggers no focus change on every scroll event. I still need to hook it to the scroll container's listener. Which view scrolls, and whether a listener already exists, needs checking in the layout and the rest of the activity. I prefer this over toggling or always hiding, because repeated scroll events would otherwise cause flicker or redundant IME calls.

To test it, I first need a clean build against the declared library versions. Then three checks on behaviour:
- The picture-count callbacks and the `GoodsShareView` callbacks arrive on the main thread, and `onTimer` fires once about a second after the first successful load.
- Saving downloads only the pictures not yet on disk, in selection order, and calls `onCompleted` on the main thread.
- Scrolling with the keyboard open closes it, and scrolling with it closed does nothing.